When the tag flow layout is measured with an at-most width, the width it reports comes only from the row where the final wrap happens. Earlier, wider rows are ignored. This can leave the measured width smaller than the rows that layout later produces, so chips get clipped or overflow. The measured width should cover every row, and the test should check this for both measure modes.

In FlowLayout's measure loop, each time a child would push the row past sizeWidth, width is set to Math.max(rowWidth, childWidth). That replaces whatever earlier rows contributed, so the result depends only on the row where the last wrap happens. With EXACTLY this probably does not matter, since the given size is likely used anyway. With AT_MOST, the reported width can be narrower than an earlier row, and layout then places chips past the right edge. The fix is to carry the running maximum forward, taking the max of the existing width with the current row or child width.

The test in ViewHelperTest only ever measured with EXACTLY and laid out at the requested width, so it could not catch this. I will loop over both EXACTLY and AT_MOST for every width, and lay out at getMeasuredWidth() instead of the requested width. The existing per-chip bounds checks then pin down that every row fits inside what measure reported.